The DFP gallery generator no longer lines up with the shared presenter API. It still routes through the generic background display helper and asks the container for an animator to start, while the banner and splash generators now use format-specific display entry points and view-binder success notification. Bring the gallery generator in line so it compiles and reports a successful render the same way.

Right now displayView in DfpGalleryGenerator hands the content ad, render, ad view and root view to DfpPresenterHelper.displayBackground, passing a GalleryControlStrategy. On successful bind it sets the native ad on adView, then fetches a ViewAnimator through container.getAnimator() and calls start() on it if one exists, before calling onGeneratorSuccess(container). The banner generator is being moved to a dedicated displayBanner call and to container.getViewBinder() with displaySuccess(), and splash now goes through displaySplash. The gallery path has to match, so I switch it to DfpPresenterHelper.displayGallery and replace the animator lookup with a ViewBinder from getViewBinder(), calling displaySuccess(). I still need to confirm that displayGallery exists on the helper and takes the same arguments as before, and that GalleryDisplayView exposes getViewBinder().

I keep the null check because the existing comment says the animator may be absent. The binder may be missing too, and a missing one should skip that step rather than fail the render. The adView.setNativeAd call and the onGeneratorSuccess call keep their current order. I leave the local variable named showViewAnimator, as the banner generator does, so the two stay similar. A test should check two things: with a binder present, displaySuccess is called and onGeneratorSuccess follows; with no binder, onGeneratorSuccess still runs without an exception.